On the retail store pickup list, stores come back without distances unless the app happens to hold the location permission already, and nothing ever asks the shopper for it. Tapping a store in the list also does nothing, so there is no way to pick a pickup store from this screen. The list should ask for the location, then show the nearby stores with their distances once the shopper allows it. A tapped store should become the current store and be marked "Current store" in the list. The delivery address screen's "Use current location" should also ask for the permission before reading the location.

Today onViewCreated in RetailStorePickupMainFragment reads lastLocation() once and launches fetchRetailStorePickupList with the latitude and longitude it finds, or nulls. lastLocation() returns nothing when there is no fix or no permission, and the fragment never requests the permission, so a fresh install probably always gets a list with no distances. I will pull the fetch into its own fetchStores(), call it right away so the list appears even without a location, and then, if ContextCompat says ACCESS_FINE_LOCATION is not granted, launch a RequestPermission contract. The launcher is registered as a property so that it exists before the fragment starts. Its callback fetches again only when the permission is granted, which fills in the distances. A denial simply leaves the first list in place.

For selection, each row gets a click listener that stores the store id through PxPreferences.setCurrentStoreId and calls showStores() to redraw. The row then checks currentStoreId() against store.id and appends a "Current store" text under the address line. Keeping this in PxPreferences is probably right, because other screens already read the current store from there, though I still need to confirm showStores() rebuilds the rows from the latest result.

The delivery address fragment has the same gap. The "Use current location" button should launch a permission request first, and only on a grant run the settings check with LocationSettingsLambda. Its test no longer grants the permission up front and instead clicks "Allow". A new pickup test sets a Taipei location, denies the permission, opens pickup and clicks "Allow". It should check the store order, that some text ends in " km", and that tapping "Station Corner" puts exactly one "Current store" two texts after that name. LaunchAndDump also seeds a last known location.